Several of the screen's generated entry points reject correct calls. The entry that should take the saved-state Bundle demands a Screen1 instead. The event dispatcher and the generic event dispatcher check their arguments against the wrong types, so a real Component, event name and argument array is refused. The error-reporting entry also applies the wrong check. As a result, a recreated screen, a tapped button or a reported error can fail before any handler runs. These entries should accept the arguments the runtime really passes, and the tests should prove it.

In Screen1$frame, match1 shares one case between selectors 60 and 72, and that case accepts only a Screen1 as the first value. Selector 60 is probably the create hook, and the runtime hands it a Bundle. So a fresh activity calling it with a Bundle gets the wrong-type code -786431 and never builds its components. Selector 72 is probably the handler for uncaught errors that reports the message. It should not share 60's check at all. I am moving it into the group with 61, 70, 71, 78 and the others. That group's check still needs a look to confirm that it lets an exception through.

In match4, selectors 73 and 74 both expect a Screen1 first, then a Component, and then, in 73's case, a String fourth value. That ordering looks shifted by one. The dispatcher is probably called with the component, its name, the event name and an Object[] of arguments. So 73 should check Component, String, String and Object[] in that order. 74 is probably the generic dispatcher, taking a component, an event name, a flag and an argument array. I am checking its first two values, the Component and the String, and storing the flag and the fourth value. The doc comment above match4 has to say this now. The position codes still count up from -786431, and values stored before a failed check stay in the context, so callers keep relying only on the return code.

I prefer fixing the type tests to routing these calls through some wrapper. The selectors and their return-code contract stay as they are, and only the expected types change.

The tests should pin down each corrected entry through Screen1.fn. Applying fn[60] to a new Bundle on a freshly built activity should leave its formEnvironment holding a Button under rotate_B_BUT. Applying fn[73] to the rightblue_BUT component, its name, "Click" and an empty Object[] should return Boolean.TRUE and shift the blue L one column to the right. Applying fn[74] to the component, "Click", Boolean.FALSE and an empty array should complete without throwing. Applying fn[72] to an IllegalStateException with a known message should make that exact message the latest toast. The three tests that now call these entries must declare throws Throwable, because apply1 and apply4 can throw it.